Several test classes each carry their own helper for tapping a Home tile. MiscTestBase, LoadsTest and MapsTest each have one, and they differ in readiness checks and in how they identify a tile. We want a single shared way to tap a Home tile by its identifier, available to every test. Then flakiness fixes land once and tests stay consistent.

MiscTestBase has openTile. It waits until the tile adapter has at least one item, finds the tile by identifier, scrolls to it and calls idle(). It then assumes findViewHolderForAdapterPosition returns a holder, which can throw a NullPointerException if layout hasn't produced one yet. LoadsTest has a near-copy with a stricter wait: more than three items, and a wait for the view holder to exist. MapsTest matches tiles by their displayed text instead of by identifier. I'll keep the LoadsTest version because it waits for the holder rather than trusting a single idle pass. I'll move it into AppTest as tapTile so every subclass inherits it, and delete the duplicates.

Some other code has to follow. The openTile callers in Quick Contacts, Placement, Messages and Orientation switch to tapTile. MapsTest's openMap passes the identifier "maps" instead of the label "Maps". MiscTestBase no longer needs the HomeTilesRecyclerViewAdapter import. The item-count threshold assumes the home screen has more than three tiles, so I'll confirm that holds for driver1 in the misc tests. The tests themselves pin this down: each screen must still open from its tile.